Only one exam reminder can exist at a time. Adding a second exam with a reminder silently replaces the first exam's alarm. Editing an exam also leaves the reminder carrying the old name and date. Each exam with a reminder should keep its own alarm, and edits should be reflected in it.

Right now AddExamActivity builds its PendingIntent with request code 0. Extras don't take part in PendingIntent matching, so every exam resolves to the same PendingIntent. setRepeating then replaces whatever alarm was there, and FLAG_UPDATE_CURRENT swaps in the newest exam's extras. cancelAlarm in AlarmService also uses request code 0, so it cancels that single shared alarm no matter which exam is passed. The fix is to use the exam id as the request code everywhere the reminder intent is built: in AddExamActivity when scheduling, in cancelAlarm here, and in EditExamActivity's cancel path. If any of these misses the switch, cancelling quietly stops matching.

Edge cases follow from this. Alarms scheduled earlier under code 0 probably won't be matched by the new cancel. EditExamActivity also needs to refresh the extras of the existing alarm after a save, but only when myExam.enableReminder is set. It can do that with getService using the exam id and FLAG_UPDATE_CURRENT. The tests should pin down two things: two exams with reminders give two scheduled alarms, one per name, and after an edit the next scheduled alarm carries the new EXAM_DATE.